The model type adapters, FileViewResponse among them, call list and primitive helpers by unclear short names (m_2, l_2, q, p, n_2 in h.g.a.a). Nobody can tell what these do or where they come from. Reading and reviewing the JSON parsing code is therefore guesswork. The adapters should call these helpers by their real, self-describing names, and parsing behaviour must not change.

In FileViewResponse, fileViewSessionsAdapter is built as m_2(fileViewSessionAdapter, l_2()). Each list element goes through FileViewSession.TypeAdapter. elapsedTimeInSeconds is read with q.a(reader, _instance.elapsedTimeInSeconds), which passes the current value in alongside the reader. From how they are called, m_2 is probably a list adapter built from an element adapter and an instantiator, l_2 a list instantiator, and q a primitive long reader. The same pattern shows up across the models. ResponseError and AuthUser use p for ints, and AuthUser and StorageProviderLink use n_2 for booleans. Query's comment even refers to TypeAdapters.A where the real name is STRING. The plan is to point each use at the named stag classes in com.vimeo.stag.KnownTypeAdapters: ListTypeAdapter, ListInstantiator, PrimitiveLongTypeAdapter, PrimitiveIntTypeAdapter and PrimitiveBooleanTypeAdapter.

I will keep constructor shapes and argument order identical: element adapter first, then instantiator. For primitives I keep read(reader, current), so the fallback value is still passed in. I am not rewriting these as gson.getAdapter calls, because that would change the null and default handling. This is a call-for-call swap. Every file that imports h.g.a.a needs the same change, and a few files use fully qualified h.g.a.a references inline. A round-trip test of FileViewResponse should pin down parsing of elapsedTimeInSeconds and a fileViewSessions array. Since the helper is passed the current value, the test should also probably cover JSON null for elapsedTimeInSeconds.